The email-and-password checks with their error toasts are copied into the register, login and forgot-password screens. When one copy changes, the others can drift apart. These screens should share one validation so they reject the same input with the same messages.

RegisterActivity's onMBtnRegisterClicked validates the trimmed email with RegexUtils.isEmail, toasting R.string.email_error, then rejects an empty password via StringUtils.isEmpty with R.string.pwd_empty. After that it compares against the repeated password. LoginActivity has the same block. ForgetPsdActivity has only the email half. I'll move this into a static helper in CommonUtils. It takes the email and password, shows the matching toast and returns a boolean. The forgot-password screen passes null for the password, so the helper skips that check. A separate email-only method would also work, but one entry point keeps the messages in one place.

The password is read from getText().toString(), so it is never null here. An empty string still trips pwd_empty, as before. The repeat-password comparison stays in RegisterActivity because only that screen needs it. The RegexUtils and StringUtils imports can go from this activity. ToastUtils is still needed for the mismatch toast. Tests should pin down three cases: a bad email toasts email_error, an empty password toasts pwd_empty, and a null password with a valid email passes.